The settings screen no longer builds. The fragment refers to view-binding fields that the settings layout does not generate, such as the top container, ad entry, reminder switch and the various setting rows. It also calls record queries and a scheduler that do not exist under those names. The screen should build again and behave as before: it pads for the status bar, toggles the reminder, shows the remove-ads row when an ad is ready, and switches between the premium card and the pro badge. Its rows should open profile, language, rate, share, alarm and export, and each export type should fetch its own records.

Today the fragment reaches into its binding through names like topContainer, adEntry, reminderSwitch, alarmItem, versionText, shareItem, rateItem, exportItem, profileItem, languageItem, premiumItem, proItem, premiumTag, priceText and exportButton. The export switch calls getFirstTypeRecords through getFourthTypeRecords on BpRecordRepository and schedules them with Schedulers.d(). None of these line up with what the generated binding and the repository actually expose, so the class fails to compile. Nothing is wrong with the logic. The identifiers point at things that are not there, and where a name like d() came from is unclear.

The cause is a naming mismatch, so I want the smallest fix: point every reference at the real view IDs and the real repository and scheduler methods, and leave the behaviour as it is. I could instead rename the IDs in the layout XML to fit the fragment. But the same layout conventions (rootLayout, ly- and btn- prefixes, tv- for text) are being adopted in the sibling screens, such as the BMI result activity. Other code probably depends on the layout as well. Changing one fragment is cheaper and keeps the project consistent. The inset listener moves to rootLayout and pads it. The remove-ads row is lyRemoveAd and the reminder switch is btnSwitchNotification. The rows become lyReminder, lyPrivacyPolicy, lyRate, lyExData, lySetProfile and lyLanguage. The premium card is lyProCard, the pro marker is btnPro, the dot is viewDot, the price label is btnUpgrade, the version label is tvVersion and the top export button is btnTopExport.

For the export path, type 0 maps to getBpRecords, 1 to getBsRecords, 2 to getHrRecords and 3 to getBmiRecords, each still feeding exportFirstType through exportFourthType in the same order. I need to confirm that order matches what each export method writes. Swapping blood sugar and heart rate, for example, would compile but produce the wrong file. Both observeOn and subscribeOn become Schedulers.io(), so the export callbacks run on a background thread. Whether those callbacks touch any views still needs a look.

A few mappings deserve a second glance because the new IDs do not obviously match the handlers. lyPrivacyPolicy is wired to openShare, and the price text now lands on a view named btnUpgrade. I am keeping each handler on the view that occupies the old slot. The privacy row in particular needs checking against the layout, since a mismatch there would compile but send the user to the wrong action. The reminder toggle still calls setChecked on the switch from inside its own listener. That is harmless because the value is the same, but it must target the renamed switch. The update method still shows lyProCard when the ad mode is 0 and btnPro otherwise.

Outside this file, the layout must really declare every one of these IDs. The repository must expose the four record getters, and the scheduler class must provide io(). Those are the pieces that decide whether this compiles. The other screens going through the same cleanup need their own checks, which I will do separately.

For tests, a build of the module is the first gate. Beyond that, a UI test on the settings screen should check a few things. The remove-ads row starts hidden and appears once an ad is available. Toggling the reminder persists through SettingsPrefs and keeps the switch in sync. Ad mode 0 shows the premium card and hides the pro badge, and any other mode does the reverse. Each row click opens its intended screen or dialog. The remaining checks cover both export entry points and that each export type produces its own kind of records.